SiteProcessor's getUrl builds its station requests on a hard-coded server address. The other HTTP processors each carry a different host of their own, so the app talks to several backends. All requests should go to one configurable server so a deployment can redirect them in one place.

In SiteProcessor, getUrl starts from a literal base URL and appends action paths such as "stationAction!getStation" depending on httpRequestId. The other processors do the same thing (contact, pocket, message, login), but each has a different hostname baked in. So which backend a request reaches depends on which processor sends it. There is no single place to repoint the app.

FusionConfig already holds a SERVER_URL constant. I'm making it read a system property and fall back to the current default, then having every processor's getUrl start from it instead of its own literal. The other route would be a per-processor setting, but that keeps the divergence I'm trying to remove.

The appended paths assume the base ends in "/MilkServer/", so an overridden value needs that trailing slash too. SiteProcessor just needs the FusionConfig import and the one changed line.

A test should confirm that getUrl for 4001 returns SERVER_URL followed by "stationAction!getStation".